In PauseProcess, the field that holds the `isSafeToCancel` flag from `onTick` is named `paused`, which misleads anyone reading the pause/cancel check. Give it a name that says it records whether pathing is safe to cancel, with no change in behaviour.

Right now `onTick` copies `isSafeToCancel` into the nullable `Boolean paused` field, and `reset()` puts it back to null. Later the check reads `!Boolean.TRUE.equals(this.paused)` together with `saveReturnValue` and `forcePause` to decide whether to return false early. The name `paused` suggests the process is paused, but the value really means the current path is safe to cancel. So the condition reads as "if not paused, bail out", which hides what it means. Renaming the field to `safeToCancel` makes the guard read as "return false unless it is safe to cancel."

I keep the boxed `Boolean` and the null state set by `reset()`, because `Boolean.TRUE.equals` already treats null, meaning no tick yet, as not safe. That state should stay. This is a pure rename. I still need to check whether anything outside this class reads the field, for example through reflection or a subclass. No new test is needed beyond confirming that the early-return logic behaves as before.